The MosaicJobTest tests count and inspect the texts placed on the editor's StickerView by reaching into its private "stickers" field through reflection. That same lookup is copied in several places: one editing test, the paintOf helper, and the style-editing test, each repeating getDeclaredField, setAccessible and an unchecked cast to a list. This makes the tests noisy and means a rename of the field has to be fixed in several spots. I want that access to live in one place so the assertions read plainly. The tests must check exactly what they check today.

Right now the test class gets at the StickerView's private "stickers" list in three separate ways. The first editing test builds a Field, makes it accessible and casts the value to List<?> just to assert that exactly one text is placed. paintOf does the same lookup, then casts to List<Sticker> so it can loop over the stickers and find the one whose gettext matches. The style-editing test makes its own Field local near the top and casts it twice to assert the count is two, once after adding "Sunny" and "Moon" and again after changing "Sunny" to "Sunny day". Nothing is broken. The problem is duplication, and an unchecked cast sits in the middle of the assertions.

I'll pull that lookup into a small static helper that takes the StickerView and returns List<Sticker> in drawing order. The @SuppressWarnings("unchecked") goes on the helper, so the cast warning is handled in one place and not at each call. I could keep a shared static Field, initialised once, but then the setAccessible call would be separated from where the field is used. It would also need an initialiser that throws, and that is awkward in a test class. A method that declares throws Exception fits the existing helpers, which already declare the same.

paintOf keeps its contract. It still reads TextDraw's "textPaint" field by reflection and looks up the TextDraw in ImageEditingActivity.textDrawArrayList by sticker.getid(). Only its list source changes to the new helper. Because the list is typed List<Sticker>, the for-each over Sticker compiles without its own cast.

Next, the call sites. The first test's three-line block becomes a single assertion on the helper's size. The style test drops its local Field, and both of its size checks call the helper on texts. No other file needs changes. Behaviour is identical: the same field is read on the same object at the same moments, so the counts of 1 and 2 and the paint checks on bold, italic, underline and typeface run against the same data. The helper returns the live list and not a copy. That is fine, because callers only read it.

As for tests, the refactor is covered by the existing assertions themselves. I'm not adding new ones. What matters is that every check still runs and still passes: the single placed text after editing "Hello again", the two texts after "Sunny" and "Moon", and the two texts after editing "Sunny" into "Sunny day", each with its paint state as before.